The fragment-style adapters still call the old adapter entry points (read/write, and elsewhere fromResponse/toResponse) when delegating to JobAdapter and similar adapters. They should use the same fromJson/toJson names the Adapter interface and other calls use, so the code compiles and stays consistent.

In ProfileDataAdapter3, the read side collects __typename and then rewinds. After that it hands the reader to JobAdapter.read, so the fragment sees the whole object. The write side emits __typename through StringAdapter.toJson and then calls JobAdapter.write into the same object. The __typename calls already use fromJson/toJson, but the JobAdapter calls use read/write. That mismatch probably means the Adapter contract now exposes only fromJson/toJson. Sibling adapters use read/write, fromResponse/toResponse and other odd names as well, and they need the same rename.

I'm keeping the change a pure rename. I'm not adding a bridging alias: renaming keeps every adapter on one vocabulary. The rewind still has to come before the JobAdapter call, and no writer.name comes before the fragment write, so the merged-object shape stays as it is. A test should round-trip a JobDataHolder through fromJson and toJson. It should confirm that __typename and the job fields come back and are written flat in one object.